The Tailscale SSH terminal screen has gone out of step with the shared terminal pane and the string resources. It uses generic labels like "duplicate" where the menu action really opens a new session. It should build again and show clear, SSH-specific wording.

The screen renders the active session through TerminalPane, passing `terminal = active.terminal` and `onClose = { manager.close(active.id) }`. The session menu labels its duplicate action with `Res.string.duplicate`. The pane's parameters now appear to be `session` and `onBack`, so the call site has to follow. I keep `onBack` wired to `manager.close(active.id)`. That way leaving the pane still tears the session down, as the old close callback did. I pass `active.terminal` through unchanged as the session argument.

For the menu I keep the behaviour as it is. It still calls `manager.duplicate(it.id)` and keeps the content_copy icon. Only the label changes to a Tailscale SSH-scoped "new session" string, which describes what the user gets. The login dialog's terminal-type label moves to a scoped resource in the same way. The new string resources have to exist in every locale, and the generic ones probably lose callers. A check should confirm the menu label resolves and that backing out of the pane closes the session.